The DTO classes in api.dto do their null-argument checks and nullable equality comparisons through calls on p3.k_2, a helper class whose name says nothing about what it does. That makes equals and the serializer encode/decode methods hard to read and review. These calls should go through the standard Kotlin runtime helpers instead, so the intent is clear from the call itself. Equality and null-check behaviour must stay exactly the same.

In MivifenListData, equals compares items, landscapePath and portraitPath with p3.k_2.a. The serializer's decode method c checks decoder with p3.k_2.f("decoder", decoder), and the encode method e checks encoder and value the same way. The call sites suggest what these do. The two-argument a appears to be a null-tolerant equality test. The f calls appear to be parameter null checks that take the name first and the object second. What is wrong is readability: the helper's name is unclear, so each call site has to be worked out by hand.

kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which are exactly these operations, so I use them and import the class. I could give p3.k_2 better method names instead, but that would keep a private duplicate of something the runtime already ships. The argument order is reversed: f takes the name first, while checkNotNullParameter takes the object first and the name second. I have to swap the arguments at every call and keep the same name strings, "decoder", "encoder" and "value". The comparisons in equals keep their order, and the early returns stay as they are.

The same substitution belongs in the sibling DTOs: ContinueWatchingData, MivifenDetailData, ItemsData, WatchDetailData and probably others. Once they are all converted, whether p3.k_2 is still used anywhere needs a look. A test should check that equals still treats two null fields as equal and a null field against a non-null one as unequal. It should also check that passing null to decode or encode still throws, with the parameter name in the message.